The resource loader no longer lines up with the rest of the game. The screen class has a renamed set of sprite fields and the scene controller calls the loader by a different set of method names. The loader still uses the old names, so the build breaks. One release routine also clears fields the cover/intro sequence never loads, while leaving the cover images and sprites in memory. The loader needs to match the current screen fields and controller calls again, so the project builds and each release routine frees what its loading step allocated.

Right now ResourceLoader is a set of load and release pairs that write into this.screen and this.screen.imageHolder. Several of them use sprite fields the screen probably no longer declares. The sprite block on GameScreen now lists mainSprite, gameStartSprite, resultSprite, rightKeySprite, fishSprite, fogSprite, fontSprite, selectBookSprite, openBookSprite, loadingSprite, jsfySprite, coverFontSprite and demoSprite. isWinSprite, boardSprite, pieceSprite, tipsSprite and cursorSprite are gone from it. The loader's method names also no longer match the calls SceneController makes: hideMenus(), clearBoard(false), clearBoard(true) and stopAll(). That mismatch is the real cause of the breakage, and I want to fix it in the loader rather than in its callers.

I'm renaming the loader's public methods to the names the controller and the other changed callers use. I'm not adding forwarding aliases or changing the callers back. The screen, the painter and the controller have already moved together, and keeping two names per routine would just leave dead entry points. Each body stays the same apart from the field it touches. loadIsWinAnimation becomes stopAll. It still loads three isWin_ frames and calls init with 0 as the fifth argument, but it stores the sprite in resultSprite. Its release counterpart becomes drawMarks and clears resultSprite and isWinImages. The menu release becomes hideMenus, the gameStart loader becomes clearBoard(boolean), and the rest follow the same mapping. Several of the new names describe drawing or setting modes rather than loading or releasing, so the doc comments are now the only honest description of what each method does. Some comments still point at old names like loadSelectBookAnimation and loadBoardImages, and I'll flag those for a look afterward.

The fog loader needs care. SceneController's intro step now builds game.fogSprite itself, from auxFramesA and fog.ani. If the loader's fog routine kept writing fogSprite with changeChess.ani, it would overwrite the intro sprite. So I'm moving the loader's version to demoSprite. It still stores its frame in imageHolder.fogImages, which the intro no longer uses, so the two can't collide. Its release, now drawStatus, nulls fogImages and demoSprite and leaves the intro's fogSprite alone.

The unnamed release routine that clears spareImage, tipsImage and auxFramesA currently also nulls auxFramesB, cacheFrames, cacheFrames2 and the board, piece, tips and cursor sprites. None of those match what the intro loads. The intro writes cover.png into spareImage, anyKey.png into tipsImage, fog into auxFramesA, and also loads fontImages, coverFontImages and the matching sprites. I'll make that routine clear fontImages, jsfyImages and coverFontImages plus fogSprite, fontSprite, jsfySprite and coverFontSprite, so it actually undoes the intro. jsfyImages and jsfySprite probably come from an intro step between 30 and 64. I still need to check that the image holder declares these fields under exactly these names.

A few things need checking. The new names must not collide with methods already in this file, such as loadJiangAnimation, loadGameUiImages, loadRightKeyAnimation, loadBoardAndPieces, releaseChessBoardUi and loadTransparentImage, which the controller calls unchanged. drawCursor keeps its (int, int) signature and clearBoard keeps its boolean parameter, so the callers' argument lists still fit. Any other caller of the old names, in the key controller or the painter, has to move to the new names too, or the build stays broken.

For tests, the build itself is the first check. After that I'd confirm four things. Calling the loader's fog routine leaves the intro's fogSprite unchanged. The intro release leaves every intro image and sprite field null. stopAll leaves resultSprite non-null with three isWin frames, and drawMarks nulls both. hideMenus clears auxImage and the menu frames without touching resultSprite.